Each time the main screen's view is rebuilt, the SD and SD2 file spinners gain another "empty list" placeholder entry. Over time the lists fill with duplicate placeholders, or show a placeholder beside real file names. The placeholder should appear only when no files are listed.

In the fragment's view setup, I add the SdFiles_emptyList and Sd2Files_emptyList strings to SdFiles and Sd2Files every time, with no check. The comment I'm adding notes that these lists are static, so they outlive the view. Every time the view is recreated, say after rotation or when navigating back, another placeholder gets appended, including on top of file names already loaded from the printer. The fix is to add each placeholder only when its list is empty. I could clear the lists first, but that would throw away a real file listing that is still valid, so the conditional add is better.

Some edge cases still need a look. Whatever later fills the lists with real files probably has to remove the placeholder itself, and I should check that it does. A test should recreate the view several times and check that an empty list holds exactly one placeholder and a populated list gets none.